In the RoleManager subclasses, some local arrays start out as `(Role[])null` or `(RoleMember[])null`. The cast does nothing and makes the code noisier to read. They should be plain `null` initialisations, with no change in behaviour.

In `getRoleByAdmin` the local `roles` is initialised as `(Role[])null`. In `getRoleUsersByAdmin`, `rms` is initialised as `(RoleMember[])null`. The declared type already fixes each array type, so the cast has no effect on compilation or at runtime. Assigning an untyped null to a `Role[]` or `RoleMember[]` local is legal Java and gives the same value. This is a style cleanup. It is not a bug fix.

The simplest change is to write `null` on its own, without adding `final` or restructuring the methods. Nothing depends on overload resolution here, because these are plain declarations and not method arguments where a cast might pick an overload. The other RoleManager subclass has the same `getRoleUsersByAdmin` pattern and gets the same edit, and it is probably worth a search for similar casts elsewhere. A test can only confirm the code still compiles and that paging results stay unchanged.